The keypad setup passes a bare 0 to setInputType to keep the system keyboard from opening. A reader has to trust the nearby comment to know what 0 means. The call should say its intent through the platform's named value, with no change in behavior.

In NFilterSecurityKeypad, iEditText.setInputType(0) sits next to a comment explaining that input type 0 keeps the system keyboard away. The action mode callback returns false, so no copy or paste menu appears either. The literal works, but it hides meaning in a magic number. Android defines InputType.TYPE_NULL for exactly this value, so switching to it changes nothing at runtime. The field is a compile-time constant and is inlined. I need to add the android.text.InputType import. Nothing else in the method has to change. The existing comment still reads correctly, since TYPE_NULL is 0.

This follows the same idea as replacing the raw API level 26 with Build.VERSION_CODES.O in the push handler. I don't see a behavioral test worth adding. At most, a check that the edit text's input type stays TYPE_NULL would pin down that the soft keyboard remains suppressed.